The Android glue code around the game engine activity has gathered small readability problems. SDK checks compare against bare API numbers such as 11 and 19 instead of named version codes. The activity context is written in the long qualified form. A set-to-array helper goes through a throwaway variable. One native method's parameter name, fcm_ids, does not match what the argument actually holds. Behaviour is fine, but these spots slow down anyone reading or reviewing the code. I want them cleaned up, with no change to what the app does on any API level.

In GameEngineActivity, onPause and onResume only call WebView onPause/onResume when SDK_INT is at least 11. The script path uses evaluateJavascript from 19 and otherwise falls back to a javascript: URL. Both thresholds are bare integers that only the nearby comments explain. I will swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. These are the constants for 11 and 19 with the same >= comparison, so every device takes the same branch as before. The same cleanup is going into the splash activity (JELLY_BEAN, FLAG_ACTIVITY_REORDER_TO_FRONT, GET_META_DATA), so the project stays consistent.

Reading the stored FCM token uses GameEngineActivity.this inside an activity method. Plain this is the same object there, and the "fcm_registration_token" key stays as it is. toStringArray allocates a sized array, assigns the result of toArray back to it, and returns it. Returning s.toArray(new String[s.size()]) directly behaves identically and keeps the comment about the sized array accurate.

The native declaration nativeTryToProcessFCM names its array fcm_ids. Its sibling nativeTryToProcessUri calls the same kind of argument keys, and the array is probably the extras keys rather than FCM ids, so I rename it to keys. A JNI parameter name plays no part in the method signature, so the native side needs no change. Still, any C++ comments or docs that mention the old name deserve a look. The method name and its boolean parameter stay untouched.

Nothing here should alter behaviour. The useful checks are that WebView pause/resume and script evaluation still fire on the same API levels, that a previously saved FCM token is still picked up at startup, and that toStringArray returns every element of the set.